The shared app-context holder is becoming a singleton object, and its static-style accessors such as `AppContext.getContext()` go away. DotView still calls them when it swaps the number badge background, so it will no longer build. It needs to reach the context through the holder's single instance.

DotView resizes `numberView` and picks a badge background in two branches. One uses `R.drawable.ajf` with a 14-unit height, and the other uses `R.drawable.pw` with `WRAP_CONTENT`. Both load the drawable through `AppContext.getContext().getDrawable(...)`. Once `AppContext` is a singleton reached through `INSTANCE`, probably a Kotlin `object` without `@JvmStatic`, those static calls stop resolving from Java. I'll change each one to `AppContext.INSTANCE.getContext()`.

I could also switch to `getContext()` on the view itself, which would avoid the global. I'll keep the global context for now so the badge still resolves drawables the same way. That keeps this a mechanical migration that matches the other callers. Many other files need the same rewrite, including `getApplication()`, `getString3()`, `ShareHelper` and `ImagesGlobals`. A full build is the real check: no caller should still use the old static form. A quick test should confirm that each branch still sets its expected background.